Exam records that failed to sync to the server stay on the device until some later action triggers an upload. When the TV app starts, any pending exam records should be uploaded automatically, so that records from earlier sessions are not stranded on the device.

Right now the application's onCreate runs getConfiguration, loads the form-inject JS through ActivityUtils, and calls initQuestionData. Nothing at startup tries to push exam records that were saved locally but never synced. ConnUtils probably already has a conditional upload, postQuestionDataIfNeed, that skips the work when nothing is pending. The simplest fix is to call it as the last step of onCreate, after configuration and question data are ready, since the upload likely depends on both. It needs to return quickly or run off the main thread, and I still need to check that in ConnUtils. Startup also must not fail when the device is offline.

Starting this work from onCreate changes the test setup. Every Robolectric test boots the application, so each test may now open the statistics database and settings. That is why TvTestBase resets the DBUtils statDBOpenHelper and Setting statics after each test instead of before it, in a separate @After method, while the touch-mode setup stays in @Before. CommonLibraryTest should extend TvTestBase so it gets the same cleanup. A test should confirm that startup with no pending records succeeds and that tests stay isolated from each other.